The date schedule selector, along with the card header and pets selector, looks up its title view by an id taken from the Facebook SDK's R class rather than the app's own. These views should bind their title and related fields from the app's own resource ids. That way the binding no longer depends on a third-party library's generated resources.

The generated view binder for DateScheduleSelector finds the required title view with com.facebook.R.id.title, both in findRequiredView and in castView. The matching @Bind annotation on the field uses the same Facebook id. So the binding only works while the SDK's R class exposes that id and the layout happens to use it. If the SDK drops it or the layout uses the app's own title id, findRequiredView fails at runtime for a required view. I am switching to com.eltatra.android.R.id.title rather than the unqualified R, because the field annotation is being changed to the same fully qualified id. The binder has to match the annotation exactly, or binding breaks.

The same switch applies in CardHeader's onFinishInflate and in PetsSelectorView's title and info lookups. The layouts for these views probably still need a check that they declare title, button and info under the app's ids. A test should inflate DateScheduleSelector and confirm that title is bound and not null.